Logging across the app is scattered over several different LogUtil classes from different packages, such as common.lib.core.log, lib.common.base.log, core.lib.android.log and com.albeza.common.log. Each has slightly different method names. The app should log through its own single utility in com.albeza.albeza_v2.util so that logging behaves consistently and can be controlled in one place.

QueryResultActivity imports common.lib.core.log.LogUtil and calls LogUtil.log("TAG", …) in two places. One logs the order number before opening TradeDetailsActivity, and one logs the trade query response. Other classes use other LogUtil packages and other method names, such as logWithTag, logTag and debug. That makes the same intent look different everywhere. It also ties the app to several external logging classes.

In this file I switch the import to com.albeza.albeza_v2.util.LogUtils and change the two calls to LogUtils.log with the same tag and message. The surrounding logic stays untouched. LogUtils needs to provide a two-argument log(tag, msg), a one-argument log(msg) for ShareBenefitTXActivity and PushMessageReceiver, and debug(tag, msg) for AgentBaseInfoActivity. I still need to check that. The other activities, AgentQuery and the push receiver change the same way, and logWithTag and logTag collapse into log. There is little to test beyond checking that the project compiles and that the messages still show up under "TAG".